The short-drama player posts its state over RxBus, but the numbering is inverted from what the page now expects: the page reads 1 as preparing/buffering, which hides its speed button, and 2 as playing, which shows it and applies the chosen speed. The player should post values that match this, so the speed button and playback speed follow the real state.

Right now `onPlayStateChanged` posts `VideoStateEvent(2)` on `STATE_PREPARING` and `STATE_BUFFERING`, and posts `VideoStateEvent(1)` in the branch that hides the loading and error views and sets the pause icon, which is the playing state. The event class's documentation is being redefined so that `a` means 1 for preparing or buffering and 2 for playing. The subscribing page now probably hides its speed button on 1 and shows it on 2, applying the chosen speed then. With the old values the button would appear while loading and the speed would be applied before playback starts, so the selected speed probably would not hold. I'm swapping the two constants in the view and updating the method comment to match. That is simpler than remapping on the consumer side, and it keeps the event's meaning consistent with its documented contract.

The `STATE_BUFFERED` and `STATE_PAUSED` branches post nothing, and that stays as is. Any other subscriber to `VideoStateEvent` still needs a look to confirm it uses the new meaning. A test should check that preparing and buffering each post 1 and that playing posts 2.